The game screen can't draw everything it needs. It has to draw whole images by anchor, crop a horizontal strip out of an image and clip it to a box, and read image sizes. It also needs a low graphics setting that caps the effect sprites drawn each frame. Today the drawing helper can only pass a full drawRegion call through to the graphics context.

Right now Painter wraps a Graphics g and has one drawing method, a drawRegion that hands all nine arguments straight to g.drawRegion. The new game screen draws the map, darts, effects and a joystick cursor, and it keeps a frameCount of the effect sprites drawn in the frame for low graphics mode. It needs a few simpler calls. I'll add paint(image, x, y, anchor) for a plain drawImage. I'll add an eight-argument drawRegion overload that takes a strip starting at srcX with top 0 and draws it at (x, y) anchored TOP|LEFT with no transform. It crops that strip to min(srcWidth, width) by min(srcHeight, height), so a caller can fill a bar or panel without checking bounds. I'll also add static imageWidth and imageHeight.

The low-graphics switch goes on Painter as a static int mode, with 1 meaning low, and cinitclone resets it to 0 so a restart clears it. The cap of 8 is written only in the comment. The code that enforces it probably compares frameCount against it. A test should check that the clipped region never goes past the source strip or the box, and that mode is 0 after cinitclone.